Saving a salary coefficient does not yet behave reliably. It should be refused, with the required-field message, when no administrative division is filled in. With a division chosen, each save should keep the records whose number sits beside it, so the division and admin org codes read back correctly.

Today the coefficient form has tests for f7 filtering on admindivision and for disabling admindivision and adminorg on historical records. Nothing yet covers the save path. I want to check two things. A save with no division should fail with "请填写“admindivision”。". Successive saves should each store the division and org the user actually picked. The fix itself probably sits in the coefficient save plugin or validator, in files other than this test, and I still need to look at how the division code and number are resolved on save.

For the test I'll drive a script file through Scripts.file instead of an inline with(...). Other job tests are moving to per-issue script files the same way, and the sequence here is long. So I need the static import of file. The assertions pin the order of events. First comes the refused save. Then come the code HZ and saved ids 6, 7 and 8. Then come the read-back codes ORG-EAST, HZ and NB. A mismatched code would point to the wrong record being looked up.